The IM request callbacks take their call argument as `okhttp3.jsm`. That is an unclear name, and probably not a type the standard OkHttp library provides. Callers and implementers should instead receive OkHttp's ordinary `Call`, so the code builds against the normal library and reads clearly.

Right now the deprecated `ImRequestCallback` declares `onSuccess(jsm call, String res)` with an import of `okhttp3.jsm`. Every anonymous subclass overrides that same type, for example in `YunXinUserTitlePKAct`'s `loadUser7PKData` callback and the login callbacks. Overrides of `HttpCallback`'s `onSuccess` and `onSuccessForJava` also take it. The name is unclear, and it probably does not resolve against the real OkHttp artifact. The parameter is meant to be the OkHttp `Call`, so I switch the type to `okhttp3.Call`. I am not introducing a wrapper or dropping the argument, because implementations name it `call`, `response` or `loginInfo` and some may want the request.

The abstract signature and every override have to change together, or the `@Override` annotations stop compiling. That means the `ImRequestCallback` subclasses, the `HttpCallback` implementations, `HttpCallback` itself and whatever invokes these callbacks still need a look. The bodies stay as they are, since only the parameter type changes. A build is the main check. A test should also pin down that `onSuccess` still delivers the body string and that the `errorno` handling behaves as it does today.